When a user taps a folder and the Audience Network interstitial fails to show, for example because it has expired, the folder never opens and the tap does nothing. The folder should still open in that case, but it must open only once.

Today the InterstitialAdListener set on fbfull on each tap opens the folder only in onInterstitialDismissed, and onError is empty. If the ad cannot be shown, for instance an ad loaded long ago that has expired, the error callback fires and the user is left with no navigation. The obvious fix is to start the intent in onError too. The catch is that the same listener stays attached after dismissal, and dismissal calls fbfull.loadAd(). If that reload fails, onError fires again and would open the folder a second time.

So I keep a per-listener displayed flag, set in onInterstitialDisplayed, and onError opens the folder only when the ad never displayed. Tests should cover two cases. First, an expired ad tapped after a long idle still opens folder 0. Second, after a normal show and dismissal, a no-fill on the reload starts no second activity.